After saving a photo in the sticker editing screen, the stickers stay locked. Users can no longer move, resize or edit them unless they leave and reopen the screen. Saving should still produce an image without the sticker control icons, but afterwards the stickers should be editable again, as they were before the save.

Right now the save path in ThirdActivity calls setLocked(true) on the StickerView so the handle icons are not drawn into the bitmap. Nothing unlocks it again, and its own comment says only setStickerIcons, run from onCreate, does that. So after a save a touch on a sticker is refused. I want the lock to last only for the draw into the bitmap: lock, draw the layoutforsaving frame, then unlock right away. I won't re-run setStickerIcons, since that belongs to creation and may do more than unlock. I'll unlock straight after the draw, not after the file write, so a failed write doesn't leave the view locked. I'll also make the file stream close through try-with-resources.

In EffectsTest, the touch after clicking savebtn is currently asserted false. It should now assert true, meaning the sticker takes an ACTION_DOWN again. The pixel check at the top-left corner of the saved JPEG must still find no icons, since the view was locked while it drew. The comment there needs rewording to match.